When a user opens a follower's profile from the list and then rotates the phone, the profile screen can end up stacking a second copy of the profile view on top of the restored one. After a configuration change, the screen should still show that rider's profile, such as "Star Rider", exactly once. A rotation should not duplicate content or leave stale views behind.

The only change here is a new Robolectric test in FollowerProfileTest, which reproduces the rotation case. It signs in a fan who follows a star rider and taps the star's row in the list. It then builds FollowerProfileActivity from the intent that tap produces, keeping the ActivityController that Robolectric.buildActivity(...).setup() returns, so that it can call recreate(). That call simulates the phone turning. My guess at the likely cause is this: the activity probably adds UserProfileFragment every time it is created. After a recreate, the fragment manager restores the old fragment and a new one is added too. I haven't checked FollowerProfileActivity or BaseHolderActivity to confirm this. No other code changes with this test, so either the activity already guards against it or the test is meant to pin down the behaviour before it changes.

Counting the fragments directly is the right assertion. It is more reliable than checking the visible text, because duplicated text could still pass a "contains" check. After recreate the test takes the new instance from profile.get(). It first waits up to 10_000 ms until the texts include "Star Rider", so the profile has actually loaded. Then it asserts that getSupportFragmentManager().getFragments() holds exactly one UserProfileFragment. New emails, star.turn and fan.turn, keep this test's data apart from the other tests on the shared local CloudServer state.